The personal page activity no longer builds against the rest of the personal-page code. The tab fragment, header view, login account, write-interest model, video info and screen helper it relies on have all been reworked, and it still calls their old classes, fields and methods. The page needs to work again with those pieces as they are now. That means showing the two tabs and reusing them after a restore. The user's own header should refresh after their interests are written, both tabs should reload on retry, and the like list should update when a video is unliked on its detail page.

Right now the activity casts its tab fragments to PersonalTabFragment and builds a SelfTabFragment for the user's own page. It gets the current user from LoginManager.getLoginAccount() as a LoginAccount and asks WriteUsrInterForCommonModel.needRefresh() whether to reload the header. On the header it calls release(), requestData() and getSlidView(). It reads videoInfo.videoId, coverId and liked, and it converts dips with ScreenUtils. The tab fragments now all live in PersonalHeaderListFragment, which extends ScrollTabHolderFragment, and PersonalPageTitleView has become an abstract header class. None of those old names fit any more, so the work is mostly bringing each call site in line with the current API rather than changing behaviour.

The adapter's mScrollTabHolders is a SparseArray<ScrollTabHolderFragment> in CustomPagerAdapter. The `.a(position, pf)` calls become `put`, in the restore path and in getItem. Both branches of getItem now build a PersonalHeaderListFragment(position). I keep the isSelf check instead of folding it, because the self/guest split may come back, but it no longer picks a class. The comment in getItem still holds: reuse by index only matches the position when positions are first asked for in ascending order. I am not changing that here.

On the header I use what PersonalPageTitleView now declares. loadPersonInfo(personId) replaces requestData, getSelectTagView() replaces getSlidView, and unregisterCallback() replaces release in onDestroy, still followed by LoginManager's unregister. In onResume the account comes from getUserAccount() as an InnerUserAccount, and I keep the same id comparison. consumeSuccessFlag() replaces needRefresh(). Its name suggests it clears itself once read, so the own-page header probably refreshes once per successful write and not on every resume. I should confirm that in the model. Because only the self branch reads the flag, the flag is probably left set when a guest page is resumed.

In onActivityResult the key becomes vid + "_" + id. The early return reads recommend, which stands for liked on the current VideoInfo. I should check that field's meaning against the model before relying on the comment. The fragment's new updateItem ignores the key and reloads only on the like tab, so passing it to both fragments is harmless. refreshPages now calls loadData() on both fragments. The fragment's retry handler calls refreshPages(mFragmentPageIndex), so a retry on either tab reloads both, and the header still refreshes if a fragment throws. ScreenUtils becomes AppUtils for dip2px.

One edge case is saved state. onSaveInstanceState now keys fragments by PersonalHeaderListFragment's class name plus the position. getFragmentAt, in the base activity, probably has to read the same keys, so it needs a look. A bundle saved under the old PersonalTabFragment keys would not restore, and the cast in the restore path would then fail into the catch block. Since these are in-process saves, a mismatch only matters within a single upgrade.

Tests should cover several things. Rotating or restoring the page should bring both tabs back with their header and positions re-registered in mScrollTabHolders. Resuming one's own page after a successful interest write should reload the header once. Unliking a video on its detail page should reload the like tab. Retry on either tab should reload both lists.